When the server rejects the SFA credentials, the exception dialog hands the main screen a bare result code of 1. The main screen checks for that same literal to reopen the login. Nothing ties the two ends together, so a change on one side would silently break re-login. The code should be named in one shared place so both sides agree by construction.

Right now the visit handler for UnauthorizedFetchingPackagesInfoDueToNotAcceptedSyrotecSfaCredentialsException runs a Runnable that calls activity.setResult(1). In onActivityResult, MainActivity tests resultCode == 1 under PACKAGES_ACTIVITY_REQUEST_CODE and then calls showUpdateLoginDialog(updateType, true). The magic number carries the whole contract. The natural owner of the code is PackagesActivity, since it is the activity whose result MainActivity reads. So I'll refer to a named PackagesActivity constant from both the dialog creator and MainActivity. That means importing PackagesActivity here and rewording the comment to name the constant. I'd rather not keep a private copy in each class, because the two could drift apart again.

Its value must stay 1 so behaviour does not change. It also should not clash with RESULT_OK (-1) or RESULT_CANCELED (0). A test should check that a rejected-credential dialog leaves the activity's result equal to the constant, and that MainActivity reopens the login dialog with the unauthorized flag set for that code. While I'm in MainActivity I'll also rename FEDERATED_LOGIN_ACTIVITY to FEDERATED_LOGIN_ACTIVITY_REQUEST_CODE for consistency.